The diff callback that the finder result lists use is named SearchDiffCallback. That name no longer fits, because it serves app, shortcut, suggestion and message lists and is not limited to search. It should carry a neutral name everywhere, so readers are not misled about its scope and every holder and adapter refers to it the same way.

In AppsContainerHolder, the non-empty branch builds SearchDiffCallback(5, finderEntityList, adapter) and passes it to DiffUtil.calculateDiff. It then dispatches the updates and only afterwards replaces adapter.items. The holders ContainerHolder, ZeroAppsContainerHolder and AutoSuggestionHolder, along with the Kotlin message and shortcut adapters, use the same callback with other kind numbers. Since the class is a general list differ, I am renaming it to DiffCallback in app.finder.adapter. I prefer that to adding a second class or an alias, because an alias would keep both names alive.

In this file the work is only the import and the constructor call. The kind argument 5 and the diff-then-swap order stay the same, and that order matters because the callback reads the adapter's old items while the diff runs. Every other caller has to move to the new name in the same step, or the build breaks. Since the rename should not change behaviour, compiling cleanly and the existing list-update tests are probably enough.